Several composables in the stream panel build their rows by calling `wf4.a` to get the row's measure policy. That name gives no hint that it produces a Row measure policy from an arrangement, a vertical alignment, the composer and a flags value. The same opaque call is repeated across the panel surface, the steps header, the progress row, the button row and the empty-stream row, and in other screens too. Readers have to look it up every time. These call sites should use the named Compose row measure-policy helper instead, with layout behaviour left exactly the same.

Right now every Row-shaped layout in this file follows the same inline sequence. It obtains a `MeasurePolicy` from `wf4.a(arrangement, verticalAlignment, composer, flags)`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. The arrangements differ from site to site. Some are `new xk(spacing, true, new q11((byte) 6))` with 6, 8 or 10 dp, and one is `Arrangement.INSTANCE.getSpaceEvenly()`. The vertical alignment is either `Alignment.Companion.getTop()` or `getCenterVertically()`, and the flags value is 54 or 6. Everything after that step builds the node the way a Row does, so `wf4.a` is almost certainly the row measure-policy factory sitting behind an unclear name.

The problem is readability. A reader of the panel code can't tell from `wf4.a` that a Row is being measured here and not a Column or a Box. The local variables `rowPolicy`, `headerPolicy`, `progressPolicy` and `buttonsPolicy` carry all of that meaning. Calling `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` says what happens at the call site. It also matches how this file already reaches `SpacerKt`, `ComposedModifierKt` and `ButtonKt` by their real names.

I could rename the helper in place or wrap it in a local function. That would spread another indirection across files that already import Compose layout classes directly. Pointing each call at `RowKt.rowMeasurePolicy` with the same four arguments in the same order is the smallest change. It keeps the existing inline node-building pattern and needs one added import. I'm deliberately leaving the other opaque helpers on these lines alone (`ut4.e`, `ui6.i`, `yh2.j`, `ff5.b`, `xk`, `q11`). This pass covers only the row policy.

The risky part is argument fidelity. The flags value has to pass through untouched, because it encodes which arguments are static for the compiler's change tracking. Here that means 54 at most sites and 6 at the progress row and the empty-stream row. The same holds elsewhere. In the chip styles code the flags are computed as `contentFlags >> 3 & 0x70`, and that shift and mask has to stay exactly as written. I should also check that `RowKt.rowMeasurePolicy` really has the signature (Arrangement.Horizontal, Alignment.Vertical, Composer, int). The `xk` instances are passed as the arrangement, so they have to satisfy that parameter type the way they do for `wf4.a` today. It still needs a look whether `wf4.a` does anything beyond delegating, such as remembering or caching. If it does, the swap could change recomposition behaviour.

The same substitution has to reach every other file that calls `wf4.a` for rows. That includes the content lambda class, the game actions content, the filter panel content, the setup steps content and the chip styles, and I should search the project for any remaining callers. Each of those files needs the `RowKt` import as well. Once nothing references `wf4.a`, I can decide separately whether to drop it.

For tests, the layout output is what matters. A Compose UI test of the panel surface row, the steps header with its space-evenly arrangement, the progress row and the button row should assert that children keep their horizontal positions and spacing of 6, 8 or 10 dp, and their top or centered vertical alignment. A screenshot comparison of the stream panel before and after would pin down that nothing moved. A recomposition-count check on one of these rows would catch any difference in how the policy is remembered.